The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to their own binding type, even though the call already returns that type. This adds noise and draws redundant-cast warnings. The cast should be dropped with behaviour unchanged.

In MenuSkuCategorySelectBinding, the three-argument-plus-component inflate calls DataBindingUtil.<MenuSkuCategorySelectBinding>inflate with the menu_sku_category_select layout and casts the result to MenuSkuCategorySelectBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. I am keeping the explicit type witness rather than switching to inference, because it documents the intended type and keeps the line close to its current form. Dropping the cast does not change runtime behaviour.

The same pattern exists across many binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. Each gets the same edit, with its layout id, parameters and annotations left untouched. Other classes probably follow this pattern too, so I still need a search for any I miss. No new test is needed. Compiling cleanly and checking that existing inflation paths still produce the same binding instance is enough.